The new-product-data lambda is typed against the generic StoreRequest and sends it as a hand-built GetNewProductDataCall through the generic ProductApi service path. It should take the specific GetNewProductDataRequest and go through the client's dedicated new-product-data call, so the types line up with what ProductEditRepository passes in.

Right now StoreServerRequestLambda3 keeps a StoreRequest, null-checks it, and returns the result of storeApiClient.callService(ProductApi.class, new GetNewProductDataCall(request)). ProductEditRepository builds a GetNewProductDataRequest and passes client -> client.getNewProductData(request) inline to callStoreServer. I want the repository to use this lambda class instead. The field is typed too loosely for that, and the lambda goes through a different, generic path than the repository's own inline call.

I'll change the field, the constructor parameter and the local to GetNewProductDataRequest, keep both null checks, and return storeApiClient.getNewProductData(request). That matches the inline call the repository uses today, so behaviour should stay the same. Most other lambdas move to dedicated client methods, and some also get the same narrowing to their concrete request types. Any other callers that construct this class with a plain StoreRequest need a look, because they won't compile. A test should check that invoking the lambda calls getNewProductData once with the captured request and returns that result, and that the repository still maps the response body to getProductId.